The Robolectric harness that drives the Flutter app as if from Dart stops short of real playback. When the app binds to its own playback service, nothing answers, because Robolectric has no device behind it to connect the binding. When a platform view containing a video SurfaceView is placed, no surface is ever created, so the player never receives a surface to render into. Scripted sessions therefore never reach the playback path the way they would on a phone. The harness should supply both of these device behaviours, so that tests exercise the same flow a device does.

Right now the Dart constructor builds MainActivity through Robolectric, wires up the engine, and leaves it there. Anything the app binds to, including its media playback service VdoPlaybackService, goes to a shadow application that has no component registered, so the connection never comes back. On the view side, createPlatformView asks the engine for a view, prints the result, and idles. A SurfaceView inside that view sits on Robolectric's fake surface holder, and nothing there calls surfaceCreated or surfaceChanged. Code that waits for those callbacks before attaching a player probably just waits forever.

For the binding, I'll have Robolectric.setupService create the real service and register its binder with the shadow application through setComponentNameAndServiceForBindService, keyed to the service's ComponentName. I call onBind with the media3 MediaLibraryService action because a media session service probably returns its binder only for a recognised action. This has to run before the activity is built, since the activity may bind during setup. I'd rather register the real binder than stub the connection, so the service's own code still runs.

For surfaces, once the platform view exists and the looper has idled, I walk the view tree recursively through every ViewGroup. For each SurfaceView I take the shadow's FakeSurfaceHolder and call surfaceCreated and then surfaceChanged on every registered callback, passing RGBA_8888 and the view's current width and height. Those may still be zero if layout hasn't run, and that is worth checking. This happens only when the view is not null, and I idle again afterwards so the work it triggers gets processed. A test should check that placing the player view reaches the surface callbacks and that the session connects to the service.